The remittance-limit binding class refers to its input-limit text field through a type, androidx.lifecycle.C_2, whose meaning is unclear. It should use the standard MutableLiveData type, as the sibling binding classes are being made to, so that the code reads clearly and stays consistent with the rest of the module.

Today onFieldChange casts the observed object in slot 0 to androidx.lifecycle.C_2<java.lang.String> and passes it to onChangeViewModelInputUseLimitText, whose parameter has that same type. The handler itself does not depend on the type. It only checks whether fieldId is 0, marks the binding dirty, and returns true to request a rebind. Any other id is ignored. The type is a problem for readability and consistency only. The input text is probably backed by a MutableLiveData<String> on the view model, since it is editable. The other bindings are moving C_2 to MutableLiveData, so I use the concrete mutable type here rather than the read-only LiveData that some handlers take.

The cast and the parameter type have to change together, or the call will not compile. Other places in this file that still use C_2, such as local variables or an inverse listener calling an unclear setter, probably need a look as well. The dirty-flag logic must stay exactly as it is. A test should check two things. A value change on the input-limit text, with fieldId 0, should return true and mark the binding dirty. Any other fieldId should return false.